Choosing the palette entry in the texture picker should open the color picker. The texture click listener still refers to the color-picker dialog by the short names `a` and `d()`, while other code already uses `AmbilWarnaDialog`. It needs to use the library's real names so it is readable and matches the rest of the project.

Right now TextureClickListener2 imports `yuku.ambilwarna.a` and opens the picker with `new a(activity, Color.RED, true, new TexturePickedListener(this)).d()`. That only happens when `FrameCatalog.frameIds[view.getId()]` is `R.drawable.adtext_palette`. Other ids go to `setTexture` with a shadowed texture bitmap. The editor activity already imports `AmbilWarnaDialog`. TexturePickedListener is moving to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk` and `onCancel`, so this class has to follow suit or the constructor argument will not match.

I'm keeping the change small. I swap the import, construct an `AmbilWarnaDialog` with the same arguments (activity, `Color.RED`, `true`, listener) and call `show()` in place of `d()`. I don't touch the palette check or the texture branch. I'm also not wrapping the dialog in a helper, because the other listeners call it directly too. The same renaming has to reach TexturePaletteClickListener and the text and shadow color listeners, so that no `a` or `i` references remain.

A test should check that tapping the palette shows the dialog starting at red, and that confirming a color puts a shadowed solid bitmap on `frameView`.